The stock module's UI code looks up layouts, view IDs and strings through StockModuleResources holder classes such as Layout2, IdRes2 and StringRes2, rather than through the module's generated R class. This adds a layer of indirection that makes lookups harder to read and to follow in the IDE. It also makes the module inconsistent with standard Android practice. The stock module should reference its resources directly through its own R class, with no change in behaviour.

Right now InvestmentCalendarEventAdapter passes StockModuleResources.Layout2.stock_list_item_investment_cal to the BaseGroupAdapter constructor. In the view holder setup it finds cal_datetime_text and cal_event_text through StockModuleResources.IdRes2. For all-day events it replaces the formatted time with StockModuleResources.StringRes2.all_day. Those holder classes only relay resource references, so the fix here is a straight swap to R.layout, R.id and R.string from com.sollenex.android.stockmodule.R. The import changes the same way. The view-holder caching, the date reformat and the mAll_day branch stay exactly as they are.

I could keep StockModuleResources and only touch this adapter, but that leaves two ways to name the same resource. The same substitution is needed in QuoteCenterHGTInfoView, PlateFragment, FinanceMainBusinessActivity and the other stock module classes, so I'm doing them all together. Every resource name has to exist in the module's R under the same identifier. I assume the holder fields mirror the resource names one to one, but I still need to confirm that for each one used. Once nothing references StockModuleResources, it can probably be deleted. I'll need to search the project to make sure no other caller remains, including code outside the stock module.

A compile check catches any name that doesn't resolve in R. Beyond that, a test should confirm behaviour is unchanged. The adapter should still inflate stock_list_item_investment_cal. It should bind the date/time text as HH:mm, and show the all_day string when mAll_day is true. Rebinding a recycled view should reuse the tagged holder.